Several screens that run ffmpeg synchronously each carry their own identical private listener class. Audio extraction, video-to-audio, recording save, cover embedding and noise handling are among them. The class does nothing except keep ffmpeg's exit code. Because the same boilerplate is copied across activities, a fix or tweak in one place can silently miss the others. I want one shared way to capture the exit code of a synchronous ffmpeg run, used by every one of these screens. The success checks should behave exactly as they do today.

Today the audio-extract activity declares a private static HandleListener that implements OnHandleListener. It has empty onBegin, onMsg and onProgress methods, and onEnd stores resultCode, which starts at -1. The split task builds a voice path and an accompaniment path and calls ffmpegHandler.executeSync with the filter_complex command. It then treats the run as done only if resultCode is 0 and both output files exist. The same class, with the same comment and the same body, is repeated in VideoToAudioActivity, RecorderActivity, CoverActivity and probably AudioNoiseActivity and others. That duplication is the whole problem. Nothing in the logic is wrong.

I'll move the class into the utils package as ExitCodeListener, next to FileUtils and VTBVbaStringUtils, and expose the code through getResultCode(). A getter fits better than a package-private field now that the class lives in another package. I considered putting the result on FFmpegHandler itself, or having executeSync return the code. That means changing the library-side handler, which sits in a different package, so a small standalone listener is the lighter change. A shared abstract base with empty callbacks would still need a subclass at every call site, which buys nothing here.

The edge cases stay as they are. The default must remain -1, so that a run where onEnd never fires still counts as a failure. The file-existence checks also stay, because a zero exit code alone does not prove the outputs were written. Since executeSync is synchronous and the listener is read on the same io thread right after it returns, the field does not need to be volatile. That depends on the handler calling onEnd before executeSync returns, which still needs a look in the library. In each activity, the androidx NonNull and OnHandleListener imports become unused once the inner class is gone, so they go. Every other screen with its own copy of the class gets the same swap.

A test should check three things. First, a fresh ExitCodeListener reports -1. Second, after onEnd with some code, getResultCode returns that code. Third, the other callbacks leave it untouched. A smoke run of a split or conversion should confirm that success and failure toasts behave as before.